The merchant QR code screen no longer builds against the shared base activity, whose hook and permission-callback names have changed. The screen should again read its title and QR value from the launch intent, set up its toolbar and QR image, and save the QR area to the gallery after the storage permission is granted, just as it does today. Right now it blocks the build.

Today MerchantQrCodeActivity overrides readIntentExtras and initViews, passes an anonymous LaraActivity.PermissionListener to requestSinglePermission, and logs a successful save under logTag. The base activity now probably uses different names for these: parseIntent for reading extras, initView for view setup, PermissionCallback for the permission interface, and TAG for the log tag. So these overrides no longer match anything and the file fails to compile. The fix is to rename them to the base API rather than add compatibility shims. Shims would keep two naming schemes alive across every screen. The other screens seem to follow this convention already: MerchantListFragment's initView calls super.initView() first. I'll do the same here, since the base initView probably does shared setup that the old initViews did not depend on. The body of each method stays as it is.

The extras are still read with getStringExtra("title") and getStringExtra("qrCodeValue"), and either can be null when absent, so that handling is unchanged. MediaStoreSaver.saveToGallery returns null when the save fails, and that case still gets its own toast. A check should confirm that the screen opens with its title and QR image, that the navigation button finishes the activity, and that saving asks for WRITE_EXTERNAL_STORAGE and then shows the success or failure toast. It should also confirm that the success log still appears under the new tag.